On the UV device info screen, the warning indicators for low water, motor life, filter life and water tank capacity can get stuck. When a warning condition clears, the related arrow icon is sometimes left hidden, or it keeps blinking. Blinking timers also survive after the screen is torn down. When turning on UV sterilization fails, the switch stays in a half-changed state. The indicators should stop blinking and show the normal icon once a warning clears. No timers should run after the screen goes away. A failed switch request should put the toggle back to off.

Each warning has a pair of fields: a Timer (mBlinkingTimer, mMotorBlinkingTimer, mWaterBlinkingTimer, mFilterBlinkingTimer) and a matching TimerTask. The set*Blinking methods build a new Timer every time they run. They cancel the old TimerTask but never the old Timer. The existing comment on setMotorBlinking says as much: only the new task toggles the counter, with a first fire after 1000 ms and then every 300 ms. So every refresh that re-enters a warning leaves one more Timer thread behind. Those threads are idle but still alive, and the field no longer points to them.

The clear-warning branches have two problems. For motor and filter, they cancel the Timer, but the arrow ImageView may be mid-blink, so it can stay hidden. The water branches are worse. They cancel mWaterBlinkingTimerTask rather than mWaterBlinkingTimer, which looks like a slip given the other branches. The task stops, but the water arrow keeps whatever visibility it had at that moment. This is probably why the water icon gets stuck invisible.

My plan for the set*Blinking methods is to cancel the existing Timer first and then make the new one, keeping the current task-cancel step. I could instead reuse one Timer and only schedule new tasks on it. But the clear branches call Timer.cancel(), and a cancelled Timer throws if you schedule on it, so it has to be replaced anyway. Cancel-then-recreate matches how the code already works. I'll update the motor comment so it describes this.

In the clear branches, after cancelling the Timer I'll set the matching right-side ImageView to VISIBLE. That is mMotorRightIv, mFilterRightIv or mWaterRightIv. For water I'll switch the null check and the cancel over to mWaterBlinkingTimer. The visibility reset sits inside the null check. That is enough, because if no Timer was ever made the view was never toggled. I'm assuming the blinking task toggles visibility between VISIBLE and something else. I'll confirm this against the task bodies before relying on it. In the teardown method that already stops the two countdown views, I'll cancel all four Timers, each guarded for null. A cancelled Timer lets its thread end, so blinking also stops after the screen closes.

Separately, the UV switch callback's onError only closes the loading dialog. The toggle is left where the user put it, and the "in sterilization" view may be showing. On error I'll make mUvTimeSwitch visible and unchecked and hide mUvInSterilization, which puts back the idle state. I still need to check whether setChecked(false) fires a listener that sends another request. If it does, that listener would need guarding.

For edge cases: calling cancel twice on a Timer is harmless, so the teardown and the clear branches can overlap without trouble. A task that is already queued may still post one more visibility toggle to the UI thread after the Timer is cancelled. That could hide the icon again just after I set it visible. I'll check whether the task posts with runOnUiThread and whether it should check a flag. Tests should cover these: repeated warning refreshes end up with only one live Timer per warning. Clearing each warning leaves its arrow VISIBLE. After teardown all four Timers are cancelled. A failed switch leaves the switch unchecked and visible, with the sterilizing indicator gone.